In the plugin's shared-account handlers, the local variables that hold the channel arguments have names that do not match what they carry. The "environment" value is called localPartId, "scidEnvironment" is serverEnvironmentId, and "key" is keychainAccessGroupPostfix. The last name points to a keychain concept, but the value is used as the argument to loadSharedAccounts. Anyone reading or changing the get and set paths has to map each name back to its argument key by hand. The names should match the argument keys and what the values mean, with no change in behaviour.

Right now handleGetSharedAccounts and handleSetSharedAccounts each read their string arguments with call.argument and a non-null assertion. A missing string argument therefore throws synchronously inside onMethodCall. The values are then passed positionally to the SharedAccountStorage constructor, and in the get path the "key" value goes to loadSharedAccounts. The names localPartId, serverEnvironmentId and keychainAccessGroupPostfix are misleading for an Android handler. The keychain access group postfix name is the worst of them, since it says nothing about what loadSharedAccounts does with the value.

I am choosing environment and scidEnvironment because they are the argument keys themselves, so the path from the channel to storage reads straight through. For "key" the key name is too vague. I'll call it packageName, which is probably what loadSharedAccounts expects; I should confirm that against its parameter before settling on it. The constructor order stays the same. Only the identifiers change, so the same values land in the same positions. The comments about synchronous throwing and about a missing "accounts" argument saving an empty list still hold as written.

This is a pure local rename, so nothing outside the file needs to change. The other renames going on in the project are separate. The risk is swapping a positional argument while renaming, so I'll check both constructor calls carefully. Existing tests that verify the get and set round trips, and a missing-argument failure, should pass unchanged. If none exist, a test that saves accounts and reads them back under the same environment pair would pin this down.